Opening a genre whose name contains characters that have meaning in a route path, such as a slash, a space or a question mark, can break navigation to the genre detail screen. The genre name has to reach that screen intact, whatever characters it contains.

In RouteNavigator, case 4 builds the route by dropping the ContentGenre's id and raw name straight into "GenreDetailScreen/{id}/{name}". A name containing "/" adds a path segment. A "?" or "#" starts a query or fragment. Other characters may be misread by the route matcher. So the destination probably fails to match or gets a cut-off name. Case 3 already handles a free-form value, the Actor JSON, by wrapping it in Uri.encode. The fix is to encode it.name the same way. The id is an int-like value, so it can stay as it is.

The receiving side probably gets the argument back already decoded by the navigation library. That should be checked so the name is not decoded twice or shown with percent signs. A test should navigate with a name like "Sci-Fi / Drama?" and check that the screen receives that exact string. It should also check that plain names are unchanged.